Opening the test question page again from this activity can leave the previous question page on screen beneath the new one. Showing a fresh set of questions should replace whatever question page is already there, so only one stays in the content area.

Right now the method builds a new TestQuestionFragment with newInstance and assigns it to testQuestionFragment before it checks isAdded. The check therefore looks at the brand-new instance, which is never added yet. The remove step never fires, and the old fragment, whose reference has just been overwritten, stays in R.id.content. Every reload then stacks another fragment on top of the last.

The fix is to reverse the order. First check and remove the current fragment on the same transaction, then create the new one and add it. On the very first call the field may be null, so the isAdded check needs a null guard. Putting remove and add in one FragmentTransaction keeps the swap to a single commit. A test should open the page twice and assert that the container holds exactly one TestQuestionFragment, the newest one. It should also cover the first call, with no earlier fragment, to confirm the null case goes straight to add.